The account book list adapter's bind method calls its row item `shopTypeBean`, a name that has nothing to do with the ledger entries it actually shows. The same misleading name sits in the diary and feedback adapters. Readers who maintain these lists get misled by it. The rows should read clearly, and their behaviour must stay exactly as it is.

In MineAccountBookAdapter, `convert` takes an `OtherHandLedger2` named `shopTypeBean`. It checks `isAdd()` to decide between the bare add-icon look and the titled cover look. The second branch reads `getTitle()` and `getCoverPhoto()`. The name doesn't describe a ledger entry at all. I'll rename the parameter to `item`, which is what BaseQuickAdapter subclasses usually call the bound element. I'm choosing that over something type-specific like `ledger` so the same name fits every adapter I touch, including the diary adapter over `OtherHandLedger3` and the feedback adapters, where I'm also renaming `creator1`/`creator2` and `sdf1`/`sdf2` to say what they hold.

This is a rename only. The mirrored visible/gone calls, the empty title for add entries, and the image loading all stay as they are. The parameter is local, so nothing outside the method depends on its name. No new test is needed. Any existing binding checks should still pass, showing the add and normal rows render as before.